In CommentUseCaseFactory, getAccountComments and getGoalComments return read-status builders, not comments. The names mislead callers into expecting comment data. The KDoc has to warn against this. The methods should be named for what they actually return, and every caller should be updated to match.

Right now getAccountComments(accountId) builds a GetCommentReadStatusBuilder, and getGoalComments(goalId) builds a GetGoalCommentReadStatusBuilder. Each passes along commentsApiRepository and the id. The KDoc on both says outright that they return read status and that the comments come from getAccountCommentsPage and getGoalCommentsPage. A doc comment that has to correct the name is a sign the name is wrong. Every caller I'm touching takes .readStatus off the executed response and uses nothing else, so the methods are purely read-status lookups. The fix is to rename them to getAccountCommentReadStatus and getGoalCommentReadStatus. Signatures, return types and builder construction stay as they are, so behaviour does not change.

The call sites need updating to the new names. TransactionsPresenter.loadMenuCommentStatusFetch, the SavingsGoalDetailsPresenterV2 loadCommentReadStatus extension and FetchCommentReadStatusContinuation.invoke all get updated. I still need to search the whole project for any other references, including mocks or fakes in tests. Existing tests that stub these methods should only need the rename and should keep asserting that readStatus is passed through unchanged.